Row and fragment code finds child views through several separate helpers that do the same job, and the user list's row click goes through its own one-off listener. I want the user list adapter to use the project's one shared view lookup and shared click listener, so view lookup and click handling each live in one place without changing how the account list behaves.

When the adapter creates a row, it checks four required child ids in a fixed order: an ImageView, the title TextView, the subtitle TextView and one more TextView. It records the id of the first one that is missing, then builds a ViewBindingHolder from the root, title and subtitle with kind 3 and wraps it in a UserViewHolder. Those lookups go through ViewBindingUtils.findChildViewById. The web fragments are moving from their own ViewFinder and ViewLookup helpers to CommonUtils.findViewByIdRecursive, so I switch the adapter to the same call. I keep the explicit casts to ImageView? and TextView? rather than typing the generic call per view, so the order of checks and the missing-id reporting stay exactly as they are. One thing to confirm is that the recursive lookup finds the same views the old helper did. If the old helper only searched direct children, a deeper search could now match a nested view with the same id.

On bind, the row listener still captures the position from bind time, with argument 0 and the adapter. I move it from ItemClickListener to the shared ClickListener, and I still need to check that kind 0 there does what the old class did. A test should cover three things: a row layout missing each id reports that id, a complete layout fills in the title and subtitle, and a tap passes the position from bind time.